TypefaceRequest.equals compares its fields through an unclear helper, a4.k_2.a, that says nothing about what it does. The wanted outcome is null-safe equality through the standard Kotlin runtime call, matching the rest of the codebase, so the comparison logic is readable and consistent.

Today TypefaceRequest.equals checks fontFamily, fontWeight and resourceLoaderCacheKey with a4.k_2.a and fontStyle with FontStyle.isEqual. From how it is used everywhere, a4.k_2.a behaves as null-safe object equality. The name hides that meaning. The same helper family shows up in other classes: FontWeight.compareTo uses a4.k_2.f for an int compare, composer key-hash checks use a, and a parameter null check uses e. So I am replacing them all across the project with the kotlin.jvm.internal.Intrinsics equivalents: areEqual, compare and checkNotNullParameter. Each file also needs the Intrinsics import.

Semantics must not change. areEqual treats two nulls as equal and otherwise defers to equals, which is what these call sites rely on. This matters because resolve passes a null resourceLoaderCacheKey, and two such requests have to stay equal. I am leaving the fontStyle comparison and hashCode alone. A test should pin down that requests differing only in the loader key are unequal, and that two requests with null keys and identical fields are equal.